The picker setup in TaskCenterActivity passes raw integers for colors: -1 as the divider color of the date, assistant and task-type pickers, and 0 as the outside color of the date picker. A reader has to know that -1 is opaque white and 0 is fully transparent. The same pickers in other activities have the same problem. The pickers should look exactly as they do now, but every color should be written in a way that says what it is at a glance.

TaskCenterActivity builds three pickers through the builder chain. These are the date picker built with setType and setRangDate, the assistant picker, and the task-type picker. Each calls setDividerColor(-1), and the date picker also calls setOutSideColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is transparent. So android.graphics.Color.WHITE and Color.TRANSPARENT hold exactly the same values, and using them changes nothing at runtime while making the intent readable. I considered color resources such as ContextCompat.getColor on a colors.xml entry. They would add a lookup and a resource file for values the platform already names, so the framework constants are the smaller step. The file needs an import of android.graphics.Color.

The same literals appear in PeriodSettingActivity and PublishTaskActivity, and NewDiaryActivity writes 0xFFFFFFFF for the same purpose. I want all of them switched together so the codebase settles on one style. While in those files, other bare literals are worth naming too. The 188 passed to forResult can use PictureConfig.CHOOSE_REQUEST, 86400000 can use TimeConstants.DAY, and the openGallery3 and onError(int e, ...) names in PublishTaskActivity can be cleaned up. This is a no-behavior change, so no new test is needed beyond confirming the pickers still build, show white dividers and a transparent outside area, and that the screens compile.